Several account scenarios in the Robolectric job tests no longer match how the app and the fake backend behave. The assistant sign-in scenarios register doctors but never get them certified, so the doctor an assistant is meant to pick is probably not a valid choice. The certification scenario still expects the "请选择头像" toast, although with the fields it fills in the first thing the real-name page now asks for is the practicing institution. The tests should again describe the real flows, including a certified doctor behind each assistant and the institution prompt, so they guard the behaviour users actually see.

Today the assistant scenarios only call `registerDoctor` before `AssistantLoginApi.addAssistant`. Nothing submits or approves a certification for those doctors. Getting a doctor certified is already done in SettingsJobsTest by a private `certify()`: it logs in as the doctor through `api/user/login`, sets `Constants.token`, calls `fixtures.submitCertification`, approves through `CertificationApi.approve`, then clears the token. I want the same step in AccountJobsTest for 13800000501, 13800000502 and 13800000601. Copying it would make two copies, so I lift it into AccountFixtures as a public `certify(mobile)`. SettingsJobsTest then delegates to it and drops its `CertificationApi` import. Because it resets `Constants.token` to empty, it can run before anyone signs in on the device, which is exactly where the assistant tests need it.

In the second assistant scenario the mobile field probably still holds 13900000601 from the earlier failed attempt. So after certifying I only tap `btn_commit` again rather than going through `enterMobileAndCode`. I should confirm the field really keeps that text. `submitCertification` also needs care. It sends `username` as the literal "doctor" and `hospital_id` "0", which likely no longer passes for an approvable certification. It should read the doctor's real name from `api/User/UserInfo` and send a hospital id of "1".

The certification test fills the ID card and taps next without choosing an institution. The toast it gets is "请选择执业机构", so I rename the test to say it needs a hospital and assert that text. The rejection half, with its "执业证书不清晰" reason, stays as is. `theAgreementGatesTheSdkStart...` gains `throws Exception`, probably because it now reaches a fixture that throws checked exceptions. The tests should pin down that a certified doctor can be picked by the assistant, that the real-name request then appears, and the exact institution toast.